Today the PDF signature check accepts a document whose signatures verify, even when content was appended after the last signature. Such a file looks signed, but the added part is not covered by any signature. The check should report the document as invalid when it carries signatures but none of them covers the whole file, and it should log which signatures fall short.

Right now `checkSignByPdDocument` loads the document and walks the signature fields. For each field with a value it builds a `PDSignature`, runs `processSignature` and ANDs the result into `isValid`. Each signature is judged only on the bytes it claims to cover, so an incremental update appended after signing goes unnoticed. To catch this I read each signature's byte range. The covered region ends at `byteRange[2] + byteRange[3]`. If that equals `document.length` for at least one signature, the latest revision is signed. Otherwise something was added after the last signature.

I track two flags: whether any signature exists, and whether one covers the whole file. An unsigned document keeps its current result, and the new rule applies only when `anySigned` is true. Earlier signatures in a multi-signed file normally don't reach the end, so they get an info log rather than failing. Only the overall "none covers it" case sets `isValid` to false, with a warning. A test should take a validly signed PDF, append bytes, and expect false. The unmodified file should still pass.